The vertical half of the collision check in the taxi game is hard to read: it adds the player sprite's height to a value and then subtracts it again right away. Simplify the expression so it is clear, without changing when a collision is detected.

In checkCollision, the player's vertical span runs from Taxi.height minus the player sprite's height down to the screen bottom at Taxi.height. The first vertical comparison writes that bottom edge as Taxi.height - Taxi.player.getHeight() + Taxi.player.getHeight(). It works out to Taxi.height, so the subtraction and addition cancel and only add noise. Reducing it to Taxi.height makes the overlap test read as the usual pair: player bottom greater than the vehicle's top, and player top less than the vehicle's bottom.

With integer arithmetic, the two expressions are exactly equal, so no edge case shifts. Strict inequalities still mean that edges which only touch do not count as a collision. The horizontal test, the second vertical comparison and the 5-energy-per-tick penalty stay as they are. A test could place a vehicle just above, just touching and just overlapping the player's top edge and confirm energy drops only when they overlap.